In the payroll-copy process, the JDBC ResultSet and PreparedStatement opened to read payrolls are closed only if everything succeeds. If a save or other step throws, they leak. They should always be released, error or not, so repeated failures don't exhaust database resources.

In HRCopyPayrolls, the method prepares a statement that selects payrolls ordered by HR_Payroll_ID. It runs the query, then loops over the rows, building employee records and calling saveEx on each. Only after that does it call rs.close() and pstmt.close(). saveEx throws on failure, and the query or the per-row work can throw too. When that happens, both close calls are skipped, and the cursor and statement stay open until garbage collection or the transaction ends.

I'll declare rs as null before a try block and run executeQuery and the loop inside it. A finally block closes rs if it is non-null, then closes pstmt. The null check covers the case where executeQuery itself throws. I'm not restructuring into try-with-resources or a shared DB close helper, to keep the change small and local. A test should make saveEx fail partway through the loop and check that both the result set and the statement end up closed.